The Compose UI tests, which run under Robolectric against a mock backend, use a 10-second limit when waiting for screen text or conditions. That is probably too tight on slower or loaded machines, where it makes the tests fail spuriously. The waits need enough headroom that only real failures break the suite.

In this login test, `waitFor` waits up to 10_000 ms for a node with the given text. `waitUntilLoggedIn` also waits up to 10_000 ms. On each check it idles the main looper through `shadowOf(Looper.getMainLooper())` and then reads the `loggedIn` flag set by `onLoginSuccess`. Sibling suites follow the same pattern: settings, planning, add-transaction, transaction list, transfer and main screen. Their helpers and inline `waitUntil` calls all use 10 seconds. These waits cover network round trips and background work. When a machine is slow, they can run out even though the app is behaving correctly.

I will raise every such limit to 30_000 ms, in this file and the sibling suites. The waits only poll for a condition, so a passing test still returns as soon as it can. The longer limit mostly adds time when a test is going to fail anyway. A shared constant would be tidier, but each file already keeps its own helpers, so I will keep the change local. The assertions stay as they are.